The feed screen no longer builds against the current ad, data-holder and view helper APIs. The feed list adapter needs to follow those APIs again, with unchanged behaviour: the same ad targeting keys and values and the same rules for showing the premium badge.

Right now the adapter reads `AdUtils.instance()?.formattedString` and `?.lang` as properties and calls a standalone `visible(view, flag)` for `binding.textPremium`. The helpers these calls depend on have probably moved on. `AdUtils` now exposes `getFormattedString()` and `getLang()` as plain functions, and visibility is set through a `visible(flag)` extension on the view. I am switching each call site to the new form and keeping the rest as it is. The badge is still hidden on the "PREMIUM" channel (case-insensitive) and still shown only when `item.isPremium` is true. "Content_Category" and "Language" targeting are still added only when a value is present.

`adList` is becoming `HashMap<Int, Advt?>`, probably because whatever fills it can now supply null ads. Every reader of `adList` in this adapter needs a look so that a null entry is treated as "no ad", not dereferenced. `FeedFragment` needs matching edits: the same getter calls, `DataHolder.setArticleList`, and a `Result.Loading` branch in its result `when`. A test should check that the targeting keys stay the same and that a null `adList` entry renders without an ad.